Application startup no longer lines up with the shared HTTP client and the session store it is supposed to initialise. It still writes to the old client field, decodes with the old JSON field, and restores the saved user into the old session holder. Startup should fill the fields that ApiClient actually declares, and it should restore the saved user into the session state that the rest of the app reads, such as the FCM token uploader. Otherwise the client is never set and the app always starts signed out.

At startup the app sets ApiClient.jar to a new cookie-backed AuthStore built from the application context. It builds an HttpClientConfig around that jar with a 20 s connect timeout and a 40 s read timeout, then stores the client in ApiClient.httpClient. It then points SessionStore at the context and reads the "user" preference. It decodes that value with ApiClient.json and puts the result, or null, into SessionStore.currentUser. ApiClient, however, now declares `client`, `jar` and `jsonCodec`, and nothing called httpClient or json. Session state has also moved into an AuthStore in app.auth.google. Kotlin callers such as FcmTokenUploader read AuthStore.userState from there. So this startup code points at fields that are no longer where it expects them.

The awkward part is the name clash. The cookie jar is storage.AuthStore, and the session holder is app.auth.google.AuthStore. Java has no import aliases, so one of them has to be written out in full. I will import the session one, because startup touches it several times: context, prefs(), and the user state. The cookie jar appears only once, in the constructor call, so I will fully qualify that one and drop its import. WebViewFactory already takes ApiClient.jar as a storage.AuthStore, so the type stays consistent. I will write the restored user through mutableUserState, which I take to be the writable side behind userState. That needs a quick check.

The behaviour must not change. The jar is assigned before config reads it. A missing entry and an undecodable entry both leave the user null, and the stored string is not removed. Tests should cover three things. A valid stored user must appear in AuthStore.userState after startup. A malformed or missing entry must give null while the preference stays as it was. ApiClient.jar must be the same instance as the client's cookie jar.